The buckle overview screen no longer builds against the rest of the app. It formats its order amount through a MoneyUtils helper that the signing screen is also moving away from. It also opens the buckle order list with the old two-argument start call. The screen should compile again, show the amount the same way the signing screen does, and still open the right order list for each status.

Right now BuckleFragment imports MoneyUtils from net.pelvorio.app.common.utils and shows the buckle figure via formatAmount. SigningFragment pulls a MoneyUtils from common.util, a different package, and calls format. So two screens that show the same kind of number depend on two differently named helpers. I am moving both onto ValidationUtils.formatMoney from net.pelvorio.app.util. That gives the amounts one formatter and one look. Keeping a local formatting call in each fragment would let them drift apart again. The existing cast of baseBean.getData() to double stays as it is, so a non-numeric payload still fails the same way as before. I should check that formatMoney accepts a primitive double here and a boxed Double in SigningFragment.

BuckleOrderListActivity.start now takes a third int. From this screen there is no extra context to pass, so all three status buttons pass 0 while keeping their types 1, 2 and 3. What 0 means to the activity still needs a look, so that it lands on the plain unfiltered list. A test should check that each of the three buttons opens the list with its own type and 0. It should also check that the same value gives the same text here and on the signing screen.